The reminder screen has fallen out of step with the code around it and no longer builds. It still looks up list, weather and location views by ids the layouts no longer use. It talks to the reminder-list adapter, the upgrade tip dialog and the ad listener in ways those classes no longer accept.

Separately, the time-tick receiver is released when the screen's view is torn down. That does not match how long the receiver lives, so tearing down and rebuilding the view can probably leave it unbalanced.

The screen should build again and behave as before.

The fragment wires the reminder list by assigning `onUpdateNormalRemindListener`, `onChangeListener` and `onDeleteListener` straight onto `NormalRemindAdapter` as properties. It configures `UserSettingsTipsDialogFragment` the same way, through `intentUserCenter` and `severModel`. Those classes now expose setter methods rather than Kotlin properties, so I'll switch to `setOnUpdateNormalRemindListener`, `setOnChangeListener`, `setOnDeleteListener`, `setIntentUserCenter(true)` and `setSeverModel(5)`. The values passed stay exactly what they are. The `onUpdate` override keeps launching `RemindEditActivity` with request code 1, and both dialog call sites still show under the "power" tag.

The view ids drifted too. The recycler is now `normal_remind_recyclerView`, and tomorrow's weather views drop the underscore before the suffix: `weather_location_group1`, `weather_location_view1`, `weather_tem_view1`, `weather_message_view1` and `weather_image_view1`. The alarm screen is moving to the same names, and the new `WeatherPanel` helper reads the same ids, so renaming here keeps both screens on one layout vocabulary. I'll rename every use in the weather-result branch: the initial hide, the success fill, the Glide load and the failure branch that writes "更新失败" and sets `weather_error_icon`. If I miss one, that lookup fails to compile instead of getting a null at runtime.

I considered routing this screen's weather rendering through `WeatherPanel` right away, since it already handles the hide, error and location logic. It differs in small ways, though. It clears the location group when `countyName` is empty, uses a string resource for the failure text, and hides the whole group when there is no data and no error. Adopting it would quietly change what users see on this screen. The aim here is to compile and keep behaviour, so I'll keep the inline code and only fix the ids.

`AdListener` is now an abstract class with `adShow`, `adError` and, judging by the calendar screen, `adClick` and `adClose`. Both interstitial call sites need `object : AdListener()` with `adShow` and `adError(msg: String)` replacing `onSuccess` and `onFailure`. The bodies stay empty. The probability gates, `nextInt(100) % 10 == 0` and `nextInt(100) % 3 == 0`, stay untouched, and their comments remain accurate.

The lifecycle fix moves `unregisterReceiver(mTimeIntentReceiver)` out of `onDestroyView` into a new `onDestroy`. The fragment can lose its view and get a new one while the fragment itself survives, for example on the back stack. If the receiver is registered once per fragment (I still need to check where it is registered; probably `onCreate`), unregistering in `onDestroyView` makes the second teardown unregister a receiver that is no longer registered, which throws. It also leaves the fragment deaf to time ticks after the view comes back. `requireContext()` is still valid in `onDestroy` because detach comes later.

The location listener removal and the `EasyFloat.dismiss` call stay in `onDestroyView`. If the receiver is registered per view rather than per fragment, this move would be wrong, so I'll confirm the registration site before committing. The receiver's `onReceive` may also touch views, so I should check it guards on `isViewInit`, which is already cleared in `onDestroyView`.

A test should cover these behaviours:
- Pushing the fragment to the back stack and popping it back does not throw from `unregisterReceiver`.
- Destroying the fragment unregisters the receiver exactly once.
- A weather result with both days fills the "1" views.
- A missing day shows the failure text and icon in both slots.